Clearing favorites on the favorites screen wipes the whole translator table, so the user's translation history disappears along with the favorites. Confirming "clear" should remove only the rows marked as favorite and leave history rows in place.

Today, mode 0 of FavoriteClearAction calls delete on the "translator" table with a null where clause. That removes every row, history included, because favorites and history share the table and only a fav column tells them apart. The existing comment even says so. The fix is to restrict the delete to rows where fav equals 1, passing the value as a bound argument rather than building the SQL by hand. I keep the surrounding flow as it is: the reload that follows, its print-and-ignore failure handling, and the restoration of the ad containers. The class doc and the inline comment need updating to match.

The activity test currently expects zero rows after clearing. It should now check that no rows with fav = 1 remain and that the one history row in its fixture survives, so the table still has exactly one row. The existing visibility checks on tvHistory and adtopviewcontainer stay.